The partner filter use case declares its return as z_2, an unclear alias of the reactive single type, and imports it from e60. That makes the signature hard to read and out of step with the codebase. It should use RxJava's Single directly, with no change in behaviour.

PartnerFilterComponentUseCase imports z_2 from e60. It returns z_2<out FilterComponent> and combines the track type, recruiting, industry and country sources through z_2.Y. The name says nothing about what the type is. Neighbouring use cases such as the exhibitor and timeslot filters, and the item use cases this class calls, are moving to io.reactivex.Single. If this class keeps z_2, its signature no longer matches the UseCase contract the others present. I rename the type in three places: the import, the return type and the static combine call.

I keep the method name Y and the order of the arguments. The lambda parameters are matched to the sources by position, so reordering anything would mix up the values. A wrapper or typealias would keep the unclear name alive, so I use the type directly. Whether Single actually exposes Y still needs a look alongside the other files. A test should confirm that the combined FilterComponent still contains the items in the same order.